When inviting selected passengers, the invite flow can crash, or leave the screen stuck, if the calling screen or the result listener is already gone. A request error also leaves the progress dialog on screen. Failures should be reported when a listener exists, the dialog should close on errors, and nothing should crash.

In the success path, when there is more than one matched user, the code builds a map of matched passengers keyed by user id and posts a status runnable to the UI thread. That work assumes activity is non-null. If the user has left the screen, activity may be null and this can throw. In the catch block for clone failures, the error is added to errors and then logged, then callback.inviteFailedPassengers is called with no null check, so a missing callback also throws. In onErrorRes the error is logged and added, but progressDialog is never dismissed, so the spinner probably stays up.

I'll add small guards instead of restructuring the flow. I'll check that activity is non-null before the multi-user block, and that callback is non-null before reporting failures. In onErrorRes I'll dismiss progressDialog only if it exists and isShowing. Tests should cover a null activity with several matched users, a null callback when cloning throws, and an error response where the dialog ends up dismissed. I still need to check whether onErrorRes uses callback further down without a null check.